Several UI test classes each carry their own private helpers for the same user actions: typing into a form field, reading a label's text, and picking a start and end date on a filter screen. These copies differ in small ways, for example whether the main looper is idled after typing. Each test should perform these actions through one shared, consistent way, so tests stay short and behave alike.

In this photo-shoot test, the private `type(Activity, field, editId, text)` finds the field view and then its inner EditText by an id the caller must pass (`auto_et_content` or `et_remark`). It sets the text and then idles the main looper. `WeeklyReportTest` has its own `type(View, text)`. That one picks `auto_et_content` if present, falls back to `et_remark`, and does not idle. `ProjectHomeTest` has its own `text` reader. `WorkSummaryTest` and `PickersTest` repeat the same calendar sequence for the start and end time. The duplication already shows drift, since only one typing helper idles.

I'll move typing into `Forms` with two entry points. One takes an activity plus a field id, and one takes a field view. Both resolve the inner EditText the way the weekly-report helper does, so callers no longer pass the edit id. The shared version should probably also idle the main looper, so the daily-tour test keeps its current behaviour. I'll do the same for a `Forms.text` reader and a `Picks.range` for filter screens. `tapDay` becomes private because nothing else needs it. After this, `Activity` is unused here. `EditText` and `shadowOf` still need a look to see whether anything else in the file uses them. The daily-tour test should still upload exactly one non-empty photo key.